The code is littered with explicit casts, such as `(GroupDTO)` on results of `groups.getById(...)` and `(CellDisplay<T>)` on `getView()`. These clutter reading and hide whether the types actually line up. I want these casts gone, with the typed accessors returning the right type directly. Behavior must not change.

In the group comparator's sort-by-doc-count branch, when two groups have different parents, I swap each one for its parent. A group with `getParentId()` of 0 keeps itself. Right now that ternary is wrapped in a `(GroupDTO)` cast. The cast is probably needed only because `getById` on the groups collection hasn't been returning `GroupDTO` precisely. Elsewhere, in `PublishItemsPresenter`, the same kind of cast appears as `(T) items.getById(id)` and `(CellDisplay<T>) ...getView()`.

Once the model and presenter accessors carry proper generic return types, I can drop the casts here. I do that rather than keeping them "just in case", because a redundant cast would hide any later type mismatch instead of letting the compiler flag it. That type work lives in other files and still needs a look to confirm `getById` really returns `GroupDTO` for this collection.

The comparator's logic stays the same: the parent-id check against 0, the parent lookup, and the `getDocCount()` difference. The main test is that everything compiles without unchecked warnings. It should also confirm that sorting groups by doc count orders children by their parents' counts exactly as before.